In My_setpwd, the click handler and the Volley error callback name their parameters arg0. The name says nothing about what the value is and makes the methods harder to read. Give them names that say what they hold. Behaviour must not change.

The activity's onClick(View arg0) switches on arg0.getId() to route clicks such as R.id.back to finish(). The anonymous Response.ErrorListener's onErrorResponse(VolleyError arg0) passes arg0 to NetErrorHint.showNetError. Both work, but arg0 is a meaningless placeholder. I will rename the View to v, the usual Android convention, and the VolleyError to error, so each method body says what it is using. Renaming a parameter has no effect on the override signatures, so callers and the listener interfaces are unaffected.

In each method the parameter appears only in the lines I can see, the switch and the showNetError call, so only those references need updating. If other case branches inside onClick also use arg0, they would stop compiling, so I still need to check the whole method body. There is no logic change here, so there is nothing new to test. Building the project confirms the rename is complete, and a quick check should show that back still finishes the activity and network errors still show the hint.